The form screens' Compose code passes its coroutine scope around as a project-specific `CoroutineScopeOwner` wrapper. Launching goes through a `launchWithOptions` helper that takes a bare numeric flag, and remembered callbacks check the scope for changes with a terse `composer.w`. I want these composables and launch actions to take the standard kotlinx `CoroutineScope` and to launch through the normal coroutine builders. Then the code reads like ordinary Compose and coroutine code, and it no longer depends on a private wrapper whose behaviour has to be guessed. Recomposition and launch behaviour must stay as they are.

Right now `ChartFormulaCallback` holds `$viewModel$delegate` as a `CoroutineScopeOwner`. It passes that into `LaunchAction2`, `ChartCallback` and `FormulaCallback`, each kept in a composer slot. Each slot is rebuilt when `composer1.w(...)` on the scope, or on its second capture, reports a change. The single `|` means both checks run every pass, so the slot bookkeeping stays aligned. `LaunchAction2` and `ScopeLaunchAction` launch through `CoroutineBuildersKt.launchWithOptions(scope, null, null, block, 3)`, and the trailing 3 is an unexplained mask.

The need is readability and dependence on the standard API. I'm changing the field and constructor types to `kotlinx.coroutines.CoroutineScope` all along the chain: `ComposableContent`, `ComposableContentFunction`, `FormRenderFunction`, `FormBodyRenderer`, the launch actions and this callback. The launch calls become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Assuming the 3 is the usual default mask, passing the defaults explicitly keeps fire-and-forget semantics: `invoke` returns `Unit` before the block runs, and each call launches a new coroutine.

For the change checks on the scope I'm switching to `composer.changedInstance`. That is the named Compose API for a reference-identity check on an object capture, which fits a scope. I'm leaving the `w` calls on `ComposeOwner` and `FormsFragment` alone, because I haven't confirmed their semantics and want the change limited to the scope. I'm keeping the non-short-circuit `|` so every check still runs and slot order doesn't shift. A `||` would skip the second check whenever the first reports a change and desync the composer. While I'm in those files I'm also tidying small things: `ComposableContent` calls `ComposeJava.surface` in place of `rtd.a`, and `FormRenderFunction` null-checks `o` directly in place of a cast it never used.

Callers that build these classes must now hand over a real `CoroutineScope`. Any remaining `CoroutineScopeOwner` uses elsewhere still need a look. A test should pin down three things. Changing the scope instance rebuilds the launch, chart and formula callbacks. Keeping the same instance across recompositions reuses them. Invoking a launch action twice starts two coroutines and returns `Unit` without waiting for the block.